The line in the chat header that should show someone typing never moves. Nothing animates while a peer or group members are typing, and the character delay setter accepts a value but does nothing with it. I want the line to show who is typing: in a group, the names joined by commas and then the action; in a private chat, the single entry. It should be followed by dots that count up and start over. An empty action should read as a localized "typing". The pace should follow the configured delay. The animation should stop cleanly when typing ends or the view leaves the screen.

Right now the typing view has a `setCharacterDelay(long)` with an empty body. It has no state for a typing line and no way to animate one. So a caller can set a delay and ask for the typing state, and the header stays static. The cause is simply that the behaviour was never implemented. I need a stored delay, a default pace, and a repeating step that redraws the text with a growing run of dots.

I'll keep the base text, meaning the line without its dots, in a nullable field that is null whenever no one is typing. I'll keep the dot count in a separate field. The repeating step is a single `Runnable` held by the view and scheduled with `postDelayed`. It advances the count modulo four so the dots go from none up to three and wrap. It calls `setText` with the base text plus the dots, then posts itself again. This is simpler than a separate Handler or a value animator. It ties the callbacks to the view, so `removeCallbacks` on the same instance is enough to stop it. The runnable also checks for a null base text, so a stray post after the stop does nothing.

For the text itself: an empty action falls back to a localized default string, which needs a resource entry. In a group with names, the text is the comma-joined names, a space, then the action. With no names, it is just the action. In a private chat, the first entry is used if it is present and non-empty, otherwise the action. Starting again while already animating must cancel the pending step and reset the count to zero, so two loops never run at once. Stopping clears the base text and removes the callback. It does not restore anything, so the caller has to set the status text itself, and I'll document that. On `onDetachedFromWindow` I remove the callback so a view that is not drawn doesn't keep posting. A re-attach probably won't resume the loop on its own, and call sites still need a look for that. I'll also add a no-argument overload that resets the delay to the default.

Tests should pin down several things. The dots cycle from none up to three and back to none at the configured interval. Group text joins names with ", " before the action. Private text shows the first name, or the action when that is missing. An empty action yields the localized default. Restarting resets the count without doubling the pace. Stopping halts further text changes. The no-argument setter returns to the default delay.